The coupon screens, including this activity, the coupon dialog, the coupon list and the coupon history, each carry their own copy of the rule that pads a one-digit discount rate before showing it as whole digit plus decimal 折. The copies should share one definition so they cannot drift apart.

Right now the discount branch in CouponsFromAppActivity reads the "rate" string from the item map. If the string has fewer than two characters, it prepends a zero, so a rate that optInt turned from "05" into "5" still shows as 0.5折 and not something wrong. Then it takes the substrings at positions 0 and 1. The same padding is repeated in CouponsDialog, CouponsActivity and CouponsHistoryActivity, and each has its own comment. Those comments no longer agree on why padding is needed. One says it is for a missing field giving "0", another says it is for the zero optInt drops.

I am moving the padding into a static helper on UiHelper, which is already the shared view utility. Each adapter will call it, and the explanation will live in one place. I am keeping each screen's own substring and text formatting, because they differ, for example "折" against " 折". The behaviour stays the same: strings of length two or more pass through unchanged, and a null rate still fails as before. A small test of the helper should check that "85" stays "85", "5" becomes "05", and an empty string becomes "0". That last case would still break substring(1,2), which is worth noting.